When a user picks a report date range that spans a daylight-saving change, or picks dates in a different DST period from today, the stored start or end of the PDF text report lands an hour off local midnight. That can pull in or drop records at the range edges. Each chosen day should map exactly to its own local midnight, whatever today's offset is.

In the positive-button listener of the range picker, the offset is taken once with tz.getOffset(new Date().getTime()), negated, and added to both selection.first and selection.second. The picker hands back each day as UTC midnight. So the conversion uses today's zone offset, not the offset in force on the selected days. Across a DST boundary the start, the end, or both become exportTime or lastSyncTime values an hour off local midnight. Those values are also saved as pdfReportStart and pdfReportEnd and mirrored into rangeStart and endDate for preselection, so the error persists.

The fix is to subtract tz.getOffset of each end's own instant. Start and end can sit in different DST periods, so one shared offset is wrong. Asking for the offset at UTC midnight, not at the local instant, is only an approximation on the transition day itself, and probably acceptable. The end still adds day - 1. The other pickers are being switched to per-day offsets the same way, which keeps things consistent. A test should use a DST zone and a range across the transition, and check that both stored values equal local midnight and local end of day.